Several activities and dialogs request the no-title window feature by passing a bare integer, 1, to requestWindowFeature. Readers have to lean on comments to know what it means. The call should name the platform constant instead so it reads for itself, and the behaviour should stay the same.

In this activity's onCreate, after super.onCreate, the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView(R.layout.interstitial_home_ad). The comment above explains that feature 1 hides the title bar and that the request must come before setContentView. The number works, but it is opaque. The same pattern repeats in other activities and dialogs, and most carry their own explanatory comment.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window here, since the file doesn't import it yet. The constant has the same value, so the ordering before setContentView and the runtime behaviour are unchanged. I'm deliberately leaving setFlags(1024, 1024) as it is to keep this change narrow. Swapping it for the named fullscreen flag would be a natural follow-up. The other files need the same swap, and I need to check each one for the import. A test doesn't really apply beyond confirming that the screen still opens without a title bar.